The debug overrides in InformationEdit are read through opaque accessors like readStoredInt1 and readStoredInt3, and the debug items are named i1 through i4. Nobody can tell which stored value means what. The names should say that these are the simulated power level, charge counter and web URL.

In BatteryMonitor, the debug path in the battery-intent handling calls InformationEdit.readStoredInt1(). When the result is nonzero, it forces scale to 100 and uses the value as the level. getChargeCounter() calls readStoredInt3() and returns it when positive. On the InformationEdit side, buildDebugModel builds items i1 to i4 from these readers and from getStoredString(). The numbered names hide the purpose: one value is the power level override, one is the charge counter override, and the string is a web URL. I'm renaming the accessors to readPowerLevel, readChargeCounter and readWebUrl, and the items to match. I'm doing a rename rather than adding wrapper methods so the vague names don't stay around.

This should not change behaviour. The checks against zero and positive values stay, and so does the append order of the items. Every caller of the old names has to be updated, so I still need to search the project for any other callers. Because this is only a rename, the key test is that the project compiles and the debug overrides still take effect.